When a player cancels out of the real-name verification page during login, the game should still receive a login success that carries the session token. Today the page reports the cached login info from `AppConfig.DeviceInfo` instead, unlike the activation-code path.

In `RealNamePage`, both cancel paths end a login flow with `Dispatcher.getInstance().handleResult(0, AppConfig.DeviceInfo.loginInfo)`. One is the dismiss branch; the other is the button click whose flag is "login". Other pages are moving the session token and screen metrics from `AppConfig.DeviceInfo` to `AppConfig.sdkListener`. For example, the activation page now hands `AppConfig.sdkListener.token` to `handleResult`. If this page keeps reading `DeviceInfo.loginInfo`, the game probably gets a different, possibly stale, value on this path than on the others.

The fix is to pass `AppConfig.sdkListener.token` in both "login" branches and leave the "pay" callbacks (502, 605) and the other branches untouched. I don't add a local fallback to `loginInfo`. Keeping two sources would hide the migration. I still need to check whether `sdkListener` and its `token` are always set before this page opens. A test should cancel real-name verification with flag "login", through both the dismiss and the button route. It should assert that `handleResult` receives code 0 and the current token.